OrderEventLambda, the callback that hands a MealPlan to a listener, is still typed against the unclear Uf.a_2/Uf.k_2 interfaces and returns Gf.E_2.a. It should use the standard Kotlin function types and Unit, so that it interoperates cleanly with the Kotlin/Compose code that passes and receives these callbacks.

Right now OrderEventLambda implements Uf.a_2, stores its callback as a Uf.k_2, and after invoking the callback with the MealPlan it returns Gf.E_2.a. It does this in both the kind 0 case and the default case. Those names are unclear, and the sibling classes being moved at the same time, such as JoinCallbackAction, CallbackInvoker and JoinScreenLambda, already have Function0, Function1 and Function2 stand in for the same roles. Keeping this one on the old types would leave the callers mixing two type families. So I type the class as a kotlin.jvm.functions.Function0, the field and the constructor parameter as a Function1, and return Unit.INSTANCE.

Behaviour must not change. Both branches still call callback.invoke(event) exactly once and return Unit. The constructor still maps onImageClick to callback, shareEvent to event and shareEventNew to kind. The Gf.E_2 import goes away. Every place that constructs OrderEventLambda probably passes a Kotlin lambda, but I still need to look at those call sites to confirm they compile against Function1. A test should build the lambda for kind 0 and for another kind, then check two things: the Function1 receives the same MealPlan once, and invoke returns Unit.INSTANCE.